When a banner's props are set again, the old Adfurikun banner is destroyed but stays around. It is still registered under its app key, still attached to the layout, and still tracked by the activity, so the destroyed ad can be reused or pile up. Each prop update should leave exactly one fresh, live banner in place.

Right now, when a prop changes and a banner already exists, I call banner.remove() and null the local. Everything else still points at the destroyed object. bannerViewMap keeps it under its key, so the containsKey(bannerAppKey) lookup that follows can hand back that same dead ad. Its view stays as a child of the layout, and the activity still holds its underlying banner. The existing comment even admits the map may return the same destroyed object. A second update therefore either revives a dead ad or adds a second child next to the stale one.

Alongside remove(), I will drop the banner from the map by value with bannerViewMap.values().remove(banner), because I hold the object and am not sure it is keyed by the current bannerAppKey. I will also remove its view with removeView(banner.getBannerView()) and unregister it through mainActivity.removeAdfurikunBanner(banner.getBanner()). After that, the containsKey path can no longer find the dead ad, and a new one is built. The test should set adHeight again on an existing view. It should then assert that ad(view) is a different object and that the view group has exactly one child.